When the target subfolder has to be created first, only create and query requests carry on. Download and delete requests just stop, and no listener is ever called. They should behave exactly as they do when the subfolder already exists, so callers are not left waiting.

In the branch where a new subfolder has just been made, DriveHelper stores its id with setSubFolderNameId(folderId). It then continues only for ApplyData.CREATE, which calls createFileInFolder, and ApplyData.QUERY, which calls querySpecifiedFolderChild. The existing comment admits that every other action ends silently. So a DONWLOAD or DELETE request that happens to need the folder created first is dropped, and the caller never hears back. I'm adding matching branches: downloadSpecifiedFile and deleteFile, each given folderId and the file name built as getFileName() + "." + getFileNameSuffix(). I'm probably mirroring the found-subfolder path, but I still need to check that path uses the same name format and argument order.

I'll keep the constant spelled DONWLOAD as it already is, since that's the name callers use. I'm choosing not to merge the two branches into one shared dispatch, to keep the change small. A test should create a download and a delete request against a missing subfolder and confirm the right manager call is made with the new folder id and the suffixed name.